The data binding classes for the paper restoration screen and its sibling screens register their views in sViewsWithIds under raw integer literals. The numbers stay fixed while the resource ids they stand for can be reassigned on any rebuild. When that happens, views silently map to the wrong binding slots. Each mapping should follow the real view id and be readable at a glance.

Today ActivityPaperRestorationBindingImpl fills sViewsWithIds in a static block with eleven pairs of raw integer and slot, slots 1 through 11. Only the integers tell which view goes where. Nothing ties them to the generated R class, so if the id table is regenerated with different values, the lookup quietly puts the wrong view, or nothing, into a field. The same pattern appears in the mistake-edit, mistake-photo, paper-reconstruction, print-common and AI-assistant record-detail binding classes. Several of them share literals, for example 2131296920 for the back button, so they drift together.

I'll replace each literal with its R.id reference and import com.pelvelix.newprint.R. I'll keep every slot number and its order unchanged, because the constructor's mapBindings call and the field assignments depend on those positions. Here the mapping is bg_title, iv_back, tv_title, iv_print, ll_container, bg_bottom, then tv_crop, tv_ocr, tv_handwriting, tv_eraser and tv_save. I must check that each of these ids exists in the layout and in R, or it won't compile. A test should inflate the screen and confirm that, for instance, the tvSave field holds the view whose id is R.id.tv_save.